Several logging wrappers each carry their own private helper whose only job is to add one stack frame, so the Logcat sink's caller lookup names the right caller. These copies are easy to get wrong. I want one shared path that keeps caller attribution correct everywhere.

Today `ImageReporter.report` and `reportKeyValue` both go through a private `print(tag, msg)`, which calls `LogManager.getInstance().log(Log.DEBUG, tag, msg, null)`. The helper's comment says it exists to sit one frame below the caller's call, as the Logcat sink's caller lookup expects. `DeviceInfo2.log` and `MLog.e` carry the same kind of helper. So the frame depth is a rule that each wrapper enforces by hand. Inlining the `LogManager` call is not an option, because it would shift the depth and the sink would probably report the wrong caller.

I'll route every wrapper through one static `Logger3.print(priority, tag, msg, tr)` that takes the place of the per-class helper. It has to occupy that exact frame and call `LogManager.getInstance().log` directly, adding no extra hops. Priority and throwable are passed through unchanged, so `MLog.e` still sends `Log.ERROR` with its `Throwable`. The `LogManager` import stays for the javadoc link. Other wrappers probably need the same treatment. A test should check that the Logcat sink attributes messages from `report`, `reportKeyValue`, `DeviceInfo2.log` and `MLog.e` to the real calling method.